The "Buy Now" click on a course logs its Facebook event through an in-house EventLogger wrapper. That wrapper is built with an unclear extra argument, and the event goes out through its `delegate` field. Several course and purchase click listeners each use a different wrapper of this kind. They should all use the Facebook SDK's event logger directly, so analytics code is consistent and the extra layer of indirection is gone.

In case 0 of CourseActionClickListener.onClick, a logger is built only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. It is built through EventLoggers.create(context, "getContext(...)", context), with that odd string as the second argument, and the event is fired via logger.delegate.logEvent. All the wrapper does here is hold the real logger. I'll type the variable as AppEventsLogger, create it with AppEventsLogger.newLogger(context) on Appx.instance, and call logEvent on it directly. The three-setting guard, the null fallback, the bundle contents and the "BUY_NOW_CLICKED_COURSE" event name stay the same. The Aadhaar and buyCourse flow that follows is untouched, so a missing setting still only skips the event.

The sibling listeners need the same switch: CourseClickListener3, CourseItemClickListener, CourseActionListener and DemoActionClickListener. They don't all share one factory and field name (delegate or logger), which is why I'm not unifying behind one shared wrapper. Once nothing references those helper classes, they can probably be deleted, but I still need to check for other users first. A test should pin two things. When all three settings are present, the click logs "BUY_NOW_CLICKED_COURSE" with the id, type and title values in the bundle. When any setting is empty, nothing is logged and the purchase path still runs.